The null-check helper in AllUtil is named as if it tests for null, but it returns true when the object is non-null. That makes call sites such as the advert and banner checks in the home adapter read backwards. It should get a name that matches what it returns, with no change in behaviour.

Today `AllUtil.isObjectNull` returns true for a non-null argument. The callers make this clear: `getGson` builds a new Gson when `!isObjectNull(gson)`, and `AdAdapter` calls the listener only when `isObjectNull(listener)`. In this adapter, case 3 breaks out when `!isObjectNull(advBean)`, which means when `advBean` is null. The banner adapter is built only when `pagerValues` matches and `context` is present. The logic is right, but anyone reading it sees the opposite of what happens. The comment above the advBean check repeats the misleading name.

I'd rather rename the helper than invert what it returns. Inverting it would mean flipping the condition at every call site across the project, and a single missed flip would silently break something. A rename keeps every condition exactly as it is. The compiler then catches any caller I miss, including the `isObjNull` wrapper in `FinalActivity`. The comments that name the helper need updating too. A test should pin down that null gives false and a non-null value gives true.